Across the fragments, the loading state of LoadingLayout is set with bare integers: 4 while a request is in flight, 0 once data arrives, and 1 for an empty list in one place. Readers must know or guess what each number means, and comments such as "Status 4 stays until showData sets it to 0" exist only to explain them. Every call site should express the state by a readable name rather than a number, with no change in behaviour, so the code is self-explaining and harder to get wrong.

In RykqFragment, onViewCreated puts the loadingLayout into status 4 before the refresh listener is attached. showRykqTopData and showRykqMx each set it back to 0 and then finish both refresh and load-more. The other fragments follow the same pattern, whether through the status property or setStatus. DutyItemFragment also picks 1 when the adapter has no items. The numbers carry meaning that the code never states. Someone maintaining it has to remember that 4 means loading and 0 means success.

The fix is to use LoadingLayout's named constants everywhere: Loading for 4, Success for 0 and Empty for 1. These names probably exist on the class already, and I still need to confirm that each one maps to the integer it replaces, or the displayed state will silently change. Defining local constants in each fragment would only multiply the definitions, so referencing the layout's own names is the cleaner route. I am leaving the property-versus-setter style as it is in each file, because this is a readability pass and not a refactor.

Behaviour should be identical. Other files in this change replace the numbers in the same way, and I should grep for any remaining numeric status assignments in the files not yet touched. The comments that still say "4" and "0" will read oddly afterwards and are worth rewording. A test would check that after onViewCreated the layout reports Loading, that after each show method it reports Success, and that an empty list in DutyItemFragment yields Empty.